Every list adapter in the app repeats the same boilerplate: a stored list plus identical getCount, getItem and getItemId methods. The fleet member adapter is one of them. This plumbing should live in one place, so each adapter only describes how its cells look.

FleetGroupAdapter extends BaseAdapter, keeps a final List<Friends> and a Context, and implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. The same three methods appear almost word for word in FleetAdapter, AddFriendAdapter, CompanyOrderAdapter, EquipmentAdapter, MyAgreementAdapter, WifiAdapter and ReceiveWaybillPointAdapter. The only difference among them is the element type. A generic abstract base in the adapter package, ItemsAdapter<T> extending BaseAdapter, can hold the list and those three methods. Then FleetGroupAdapter passes its list to super and keeps only its Context and getView.

The base field has to be protected and non-final. ReceiveWaybillPointAdapter reassigns it in updateListView, and subclasses still read list in getView. FleetGroupAdapter's getView probably refers to list, and it will now resolve to the inherited field, so that needs a look. Behaviour should not change. A test should pin down that the count matches the list size, that getItem returns the same element, and that getItemId equals the position.